Copying assets out of the APK can leak file handles. If copying fails partway through, for example because the disk is full or the destination's parent directory is missing, the asset stream and output file stay open. This applies to both the single-file copy and the directory copy. Both streams should always be closed, success or failure, so repeated copies don't exhaust descriptors.

Today copyAsset opens the asset with assetManager.open and then opens a FileOutputStream on dist. It calls inp.copyTo(out, 1024) and then closes the streams by hand: inp.close(), out.flush(), out.close(). Nothing protects this sequence. If the FileOutputStream constructor throws, the input is never closed. If copyTo throws, neither stream is closed. The file branch inside the directory copy, where assetManager.list(fromPath) is null or empty, repeats the same pattern for fromPath and toPath.

I'll nest Kotlin's use blocks, input outside and output inside, so each stream closes even when an exception escapes. I keep the explicit out.flush() inside the inner block before close. A try/finally written by hand would do the same thing but adds more noise, and use is already the idiom. The exceptions still reach the caller, so behaviour on failure is unchanged apart from the cleanup. The comments about truncation and the parent directory still apply. A test should check that the copied bytes match the asset and that no output stream stays open after a failed copy, such as a missing parent directory.